Database work is launched in several different ways across the app: some call sites use Database.runAsync, others Database.runWrite or Database.executeAsync, even when they do the same kind of job, such as writing a TssScanEntryWriteTask. This inconsistency makes the code hard to read and maintain. All of these call sites should use one single way to run database tasks, with the same behaviour as today.

In this activity, three places bump a scan entry's amount, either by a given amount or by scannedProperty.state. Each then hands a TssScanEntryWriteTask to Database.runAsync along with the database. Elsewhere the same kind of write goes through Database.runWrite in ItemClickListener and through Database.executeAsync in TssRepository. Lookups and customer writes with callbacks also use runAsync. Having several names for "run this task off the main thread" is confusing. I am folding them into a single Database.execute. It keeps both forms that already exist: one that takes the database plus a task, and one that takes a task plus a callback (which may be null). I am choosing one general name rather than keeping runWrite for writes only, because every call site already follows one of those two shapes.

In this file the work is just switching the three runAsync calls to execute with the same arguments, so the amount update and the write-task setup stay as they are. The other callers need the same rename. Obtaining the database instance is probably moving to DatabaseBuilder.getDatabase in the repositories, so those files change too, and I need to check that every old entry point is gone. A test should confirm that incrementing an existing entry still persists the new amount through execute, and that callback-based tasks still deliver their result, including a null Long? insert result.